The music player uses a volume of 99 to mean "freshly loaded, apply the starting level of 30". Since 99 is a valid volume, a real level of 99 cannot be told apart from that marker. The marker should be unambiguous.

Right now `volume` starts at 99, `release()` resets it to 99, and on the first shot the play path checks `this.volume == 99`. If it matches, it sets the level to 30 through the `VolumeControl`. That works only while nothing ever stores an actual level of 99 in `volume`. VolumeControl levels run from 0 to 100, so 99 is a real level. If `volume` can hold a chosen level, and I still need to check whether other methods in the class write to it, a player at 99 would be mistaken for a fresh one and dropped back to 30. A negative value can never be a real level, so -1 makes a clean marker.

A separate boolean flag would also work, but it means two fields to keep in step. Keeping one int with an impossible value is the smaller change. The initializer, the reset in `release()`, the check in the play path and both comments have to move to -1 together, or the first start stops applying 30. A test should confirm two things. First, the first start after loading, and again after `release()`, sets the level to 30. Second, a stored level of 99 is no longer overwritten.